The rites screen no longer lines up with the composables and theme it depends on. Its calls to PreviewPage and MyImage use parameter names those composables do not take, and its colors and font weights go through short accessors (g(), k(), m(), FontWeight.M, FontWeight.N) whose meaning is unclear from the call site. I want the screen to build against the current PreviewPage and MyImage signatures. Its colors should come from the standard Material palette (primary, onPrimary, background) and its weights from the named Medium and Bold values, so the look is readable and follows the app theme.

Today RitesScreen opens a dialog that hosts PreviewPage, passing the PDF address as path and the dismiss action as onclose. Landscape and Portrait each draw the Kaaba picture through MyImage with imageResId and imageDescription. The route button in Portrait and the cards and round arrow buttons in Description take colors from MaterialTheme.colors.g(), k() and m(). The page-number badge and the title text use FontWeight.M and FontWeight.N. None of these short names says what it stands for, and the named arguments do not match the composables the screen now has to call.

PreviewPage, as the screen must call it, takes the document address as a parameter named e and the close action as onBack. The name e is unclear. I will keep it only because the call has to match the signature, and I should check whether it is meant to stay. MyImage takes model and contentDescription. Since these are named arguments, the old names fail to compile. So this is mostly a matter of updating every call site in this file. I will leave the values alone: the same PDF address, the same getLangDrawableId(langDrawable, pagerState.currentPage + 1), the same R.string.kaaba, and the same lambda that sets showDialog.value to false.

For the colors, I could define local extension helpers that keep g(), k() and m() alive. That would preserve the unclear naming this work is meant to remove. Based on how each one is used, the best reading is: g() is the button content and text color, so onPrimary. k() is the button background, so primary. m() fills the cards and the circular badges and arrows, so background. FontWeight.M becomes Medium and FontWeight.N becomes Bold, which fits a page number and a title. I should confirm these mappings against the theme definitions, because a wrong guess would only show up as a visual change, not a build error. In particular, background behind text and icons that previously sat on m() may contrast differently than before.

Other files change alongside this one. PreviewPage and MyImage probably have their signatures reworked there, and any other screens calling them will need the same renames. That still needs a look. The ButtonDefaults.buttonColors call keeps its structure, and only the color sources change. The modifiers, weights, offsets, shadows and CircleShape shapes stay as they are, so the layout should not move.

For verification, the first check is that the screen compiles. Beyond that, a Compose UI test can open the dialog, check that PreviewPage receives the expected PDF address, and confirm that triggering onBack hides the dialog. Another test can confirm that the image and the kaaba content description appear in both portrait and landscape. A screenshot test in light and dark themes would show that the route button, the description card, the page badge and the arrow buttons now take primary, onPrimary and background, and that the badge and title render in Medium and Bold.